Tidy up the upload activity. The date formatter is declared without a value and only gets one in a separate init block further down the class. The image log call also converts a value that is already a String with toString(). This makes the class harder to read. Behaviour should stay exactly as it is.

Today `format` in UpActivity is declared as a non-null `SimpleDateFormat` with no initializer. A doc comment explains that it gets assigned in an `init` block. That block sits below `startAction`, just before `updateTimeShow`. A reader has to jump around the class to see that `format` always holds a "yyyy-MM-dd" formatter. I'll give the property its value where it is declared and drop both the `init` block and the comment that only existed to explain it. The formatter is still built during construction, before `updateTimeShow` or any date pick can use it. The pattern string stays the same, so the text written to `ma_time` does not change.

In the image callback, `filepath` is a non-null String, so `filepath.toString()` adds nothing. I'll log it directly. The same cleanup happens in AddPingActivity. I won't touch the millisecond/1000 timestamp logic. A quick check is that a picked date still shows as yyyy-MM-dd.